The authentication response listener needs a cleanup. It declares an unused type parameter, implements the raw Response.Listener interface, and then casts the incoming Object to a JSONObject by hand. The egg and coin merge logic reuses the same two variables for both values. For coins, the variable named for local eggs holds the server's coin count, and the one named for server eggs holds the local count, which makes the logic very hard to check. Preference lookups pass a bare 0 as the mode. The class should be type-safe and readable, with unchanged behaviour.

Right now the listener is declared as a generic class whose type parameter is never used, and it implements the raw Response.Listener. So onResponse receives an Object and immediately casts it to JSONObject. Making the class implement Response.Listener<JSONObject> lets the compiler enforce the payload type and removes the cast. The pointless generic parameter goes too. Any place that constructs the listener with a type argument, or hands it to a request expecting a differently typed listener, probably needs a look, though most callers likely use it raw already.

The merge of eggs and coins is where readability really suffers. sEggs and localEggs are declared once and then reused for the coin step with their meanings swapped. Tracing it through, the code takes the server coins when they exceed the local coins and otherwise keeps the local value. I'm splitting this into four well-named locals: serverEggs, localEggs, localCoins and serverCoins. I'm writing the coin comparison as serverCoins > localCoins so it visibly matches the egg branch. That is the same comparison as before, just with honest names. Ties still go to the local value in both branches, as they do now. The calls to EggStats.addEggs and addCoins with 0 stay as they are, since they are what persist the merged values.

I'm also replacing the magic 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and importing Context for it. I could cache the SharedPreferences instance once, but I'm keeping the calls as they are to keep the change minimal.

A test should feed a response where server eggs exceed local eggs and one where local coins exceed server coins. It should assert that EggStats.eggs and EggStats.coins each end up at the larger value, and that equal values resolve to the local count.